The byte-splitting helper and the Base64 sensitive-word code both rely on the range-comparison class FutureArrays, imported from an unclear Lucene package. We want that dependency gone, with the JDK's own range comparisons used instead and splitting results exactly as before.

BytesRefUtil scans the text byte by byte. At each offset it asks FutureArrays.equals whether the bytes from offset to offset plus delimiter.length match the delimiter. On a match it cuts the value and skips the whole delimiter, so matches never overlap. FutureArrays was a backport of the Java 9 range overloads. java.util.Arrays.equals and Arrays.mismatch take the same from/to index convention, so the calls can switch over with their arguments untouched. Writing a local helper would only duplicate what the JDK already provides. SensitiveWordsUtil makes the same switch for its mismatch calls.

The JDK methods throw if a range is out of bounds or inverted, as the backport did. The loop guard keeps the text range within valueEnd. The delimiter side still passes delimiter.length as its end index. That is only right when delimiter.offset is zero, and it deserves a separate look. Other callers of FutureArrays still need checking. Tests should pin down the split results for a delimiter at the start, a delimiter at the end, adjacent delimiters, a delimiter longer than the text, and partial overlaps.